The cancel button field in the dialog builders is misspelled "cancleButton" in NameDialog and in the other dialog classes. The name should be spelled correctly and consistently, so the code reads cleanly and searches for "cancel" turn it up. Behaviour must not change.

In NameDialog's Builder, the private Button field that holds the cancel button is named cancleButton. It is bound from R.id.button_cancel, and in create() it gets a listener that dismisses mDialog. The same misspelling appears in LogoDialog, PwdDialog, PwdDialogDebug, PwdErrorDialog and SliderDialog, and it is probably copied from one class to the next. I'm renaming the field to cancelButton everywhere, at its declaration, at the findViewById assignment, and at the setOnClickListener call.

The field is private to each Builder, so the rename can't break any outside callers. The layout id button_cancel is already spelled right and doesn't change, and neither does any listener body. A project-wide search for "cancle" is still needed to catch any leftover uses in other classes. No new test is needed beyond a successful compile. If one exists, a quick check that tapping cancel still dismisses each dialog covers the change.